A chart entered in local time with a zone such as "+05 H 30 M" and daylight time "-01:00" does not land on the same moment as the same instant entered at Greenwich. Planet longitudes and Mandi come out wrong for any non-zero zone. The two entries should agree.

Right now zoneHours reads the zone and DST strings with the signs backwards. A leading "+" on the zone gives a negative offset, and a leading "-" on the DST subtracts the hour. Yet "+05 H 30 M" means the clock runs east of Greenwich, and "-01:00" means daylight time is being kept, so the clock is one hour further ahead. The Julian day subtracts zoneHours/24. So a Delhi birth at 13:00 with DST moves 6.5 hours later instead of earlier, and is off by 13 hours in all. UTC entries pass through untouched, which is probably why this went unnoticed.

I am fixing the sign inside zoneHours rather than at the Julian-day call, since this helper is where Horoscope interprets these strings. Its doc comment should state the convention and tie it to how ResultActivity reads them, which I still want to check. The test should enter one instant twice, as 13:00 Delhi with DST and as 06:30 UTC. It should then assert that body 2's longitude and computeWeekdayEvent match within tight tolerances.